On the screen for buying an unlimited plan for a car, taking a plate photo is unreliable. On newer Android versions, opening the camera can fail. A failed photo upload still goes on to check the plate against an image that was never uploaded, and the error message may not reach the user. Network replies that arrive after the progress dialog has been cleared can crash the screen. The screen also stays subscribed to events after it is closed. The photo flow should work on current devices, and a failed upload should give a clear error and stop there. The sibling add and edit screens need the same behaviour.

Today the camera is started with Uri.fromFile(destination) as EXTRA_OUTPUT. On recent Android releases, handing a file:// URI to another app through an intent is rejected when the app targets those releases, so the camera step fails before the user can take a picture. The fix is to pass a content URI from FileProvider.getUriForFile with the authority getPackageName() + ".provider", which lets the camera app write into our file. I still need to check that the manifest declares a provider under that authority and that its paths cover the folder `f` where `destination` is created. Otherwise getUriForFile throws. The add and edit screens start the camera the same way and get the same change.

The crop output path is built from Environment.getExternalStorageDirectory() plus DIR. That is a different location from `f`, and writing to the top of shared storage is increasingly blocked. Writing "imagetest.jpeg" into `f` keeps the cropped image next to the camera photo, in a folder the app already uses. That is more coherent than going on with the shared-storage path. Uri.fromFile stays for the UCrop destination, because UCrop runs inside our own process and nothing leaves the app.

The upload AsyncTask has two problems. In doInBackground, the missing-filepath branch calls costum_dialog.warningDialog straight from the worker thread, which probably fails because UI work has to happen on the main thread. The catch block only logs the error and then returns `s` as if the upload had worked. onPostExecute then builds the S3 URL and calls verify_plate on an image that isn't there. I will post both dialogs through runOnUiThread and return null from each failure path. In onPostExecute, null means: dismiss the progress dialog if there is one, and return without setting str_img_url or FinalPath and without calling verify_plate. Returning null is cleaner than adding a separate error field, because `s` is already the only thing onPostExecute reads.

Every Retrofit callback calls dialog.dismiss() with no check. The existing close routine dismisses the dialog and then sets `dialog = null`, so a response that arrives after that throws a NullPointerException. Each onResponse and onFailure gets a null check before dismissing. I'm checking for null rather than changing the close routine, because other code probably relies on the null to mean "no dialog showing".

The class has @Subscribe handlers, but nothing unregisters it, so EventBus keeps a reference to a destroyed activity and may deliver events to it. I'm adding an onDestroy override that calls EventBus.getDefault().unregister(this) before super.onDestroy(). I should confirm where registration happens. If some path reaches onDestroy without registering, EventBus only logs a warning rather than throwing, I believe, but it's worth checking. The edit screen already has an onDestroy that calls closeDialog(), so there the unregister call just joins it.

For tests, the Robolectric suite should cover three things. The camera intent's EXTRA_OUTPUT must be a content URI from our provider authority, not a file URI. A failed or path-less upload must dismiss the dialog, show an error, and never call plate verification. A late network callback after the dialog is cleared must not crash. FileProvider caches the path setup per authority in a static field, and each test builds a fresh application with its own folders. So the test class needs to clear that cache before each test, or URIs resolve against a stale directory.